The SSID input page's command callbacks compare the incoming command code against bare numbers, 2235 and 2236, to tell a get-link-SSID reply from a set-link-SSID reply. Those literals mean nothing to a reader, and they can silently drift from the codes the WiFi handle actually sends. The callbacks should identify these commands by the same shared, named command IDs used elsewhere in the project. Behaviour should stay exactly as it is today.

In WSInputSSIDCV the WiFiCmdRecallHandle callbacks first send WSWIFISET_CLOSE_PG, then branch on fromCode. In successRecall, 2235 (get WiFi info) refreshes the UI if mWiFiWanInfoHandle.getmLinkSsidInfo() is non-null. A 2236 (set WiFi info) posts WSWIFI_CONNET_SUCCESS and calls sendHandleMsg(11). errorRecall handles only 2236, and handles it the same way as the success path. The numbers are magic values whose meaning lives only in the Chinese comments. WiFiWanInfoHandle now sends the link-SSID get with CommandSendID.COMMAND_SEND_WIFINET_LINK_SSID_GET instead of a literal, so the receiving side should compare against the same names.

I'll import com.wd.jniwlanconst.CommandSendID and replace 2235 and 2236 with COMMAND_SEND_WIFINET_LINK_SSID_GET and COMMAND_SEND_WIFINET_LINK_SSID_SET. Defining local constants in this class would only duplicate the mapping. Other views (WSDiskInfoCV, WSIntAccessCV, WSModifyHostNameCV) and handles are moving to the shared class too, so one source of truth is better.

This only works as a pure refactor if the constants' values equal the old literals. I still need to check in CommandSendID that LINK_SSID_GET is 2235 and LINK_SSID_SET is 2236. I also need to confirm that WiFiWanInfoHandle's set-link-SSID send uses the SET constant. Control flow, the progress close and the error path's duplicated success handling stay as they are. A test should drive successRecall and errorRecall with each constant and check the messages posted: WSWIFISET_REFRESH_UI only when link SSID info is present, and WSWIFI_CONNET_SUCCESS plus message 11 for the set code.